When a soldier is hired, the soldier list does not show it at full strength with the expected figures. A new soldier of level L should start with life 140 + 20 (L − 1) and mana 80 + 5 (L − 1), both full and shown as current/max.

The soldier-list test in MercenaryJobsTest hires a soldier, opens the list (Icons, command 41, kind 45), checks the name and opens menu 516 to join. It never checks the soldier's life or mana. The hiring path, in other files, probably creates the soldier without setting current and maximum life and mana from its level, so the list shows wrong or empty values. I plan to have hiring set both maxima from the level formula and fill current life and mana to those maxima. I will also check that the list shows the pair as current/max.

I will test through the screen text, not the Player fields, because the display is what users see and the fields alone would not catch a rendering gap. The level comes from the soldier's name, which the test reads as the number after the first eight characters, so the test depends on that naming. The formulas simplify to 120 + 20L and 75 + 5L, so level 1 gives 140/140 and 80/80. Each pair sits between newlines so that a number inside another number cannot match.